The Rx helpers and the main-thread Handler are scattered across several packages, and different classes use them under different names: rxutil.RxUtils, rx.SingleFinally, handler.MainHandler. Each helper should exist once, under a single consistent name, so callers such as TripPresenter stop depending on duplicate copies.

TripPresenter imports MainHandler from the handler package, RxUtils from rxutil, and SingleFinally from rx. Other classes reach the same behaviour through rxutil.DisposableUtil, rxutil.DisposeUtil, rx.Disposables, app.rx.Disposer and app.rx.Disposables. These are near-duplicates that have drifted apart. In this file the only behavioural use I touch is the profile fetch. There, the handled single is wrapped so that finallyAction runs once it ends, and the result is subscribed with OrderScreenConsumer.

I am repointing the imports, not copying yet another helper. MainHandler moves to the threading package, and RxUtils and FinallySingle move to app.rx. The call site only swaps SingleFinally for FinallySingle and keeps the same constructor arguments, so FinallySingle has to keep the same signature: source first, then the action. The action must run after both success and error. Every other caller of the old helpers needs the same renaming, and the old classes can go once nothing imports them. A test should check that the finally action fires on success and on error, that dispose tolerates null, and that the main handler posts to the main Looper.